The switch and click listeners each read an unused static field, `classInit`, from a dialog, activity or fragment class, with the comment "forces class initialization". These reads do nothing useful. They also tie the listeners to those classes. Remove this dead work so each listener only does its real job.

In TtsSwitchListener, onCheckedChangeImpl stores ChangeSoundSettingDialog.classInit in a local variable that is never used, and then writes "enableTTS" to the preferences. The only reason the read exists is to trigger static initialization of the dialog class. The listener does not otherwise need that class, and the same import exists only for this read. CheckedChangeListener, CallbackDispatcher and EngineSelectListener follow the same pattern with ResultActivity, ListStepActivity, ChangeBackgroundMusicDialog, SelectEngineTTSDialog and SettingsFragment. I plan to delete the reads everywhere and drop imports that become unused, rather than keep a static reference in some other form.

The risk is that one of those classes has a static initializer with side effects the app relies on. I still need to check each `classInit` field and its static blocks. If all of them are empty, the fields can probably be removed in a later pass. A test should pin down that toggling the switch still stores "enableTTS" as the checked value and that nothing else changes.